The home page tests never actually pause the last home page, so its Wi-Fi poll keeps running after a test ends. Requests still in flight can also spill into the next test across the suite. Each test should end cleanly, with no leftover background work.

In HomeTest, tearDown checks that controller is non-null and then does nothing, so the home page stays resumed and its Wi-Fi poll keeps running. startHome calls the same no-op before it builds a new activity, so the earlier page is never paused either. The fix is to pause the activity, but only when it is not already finishing. A test that closed the page itself probably cannot be paused again through the Robolectric controller. Pausing only stops new polls, though. Requests already started can still finish during the next test and change its state.

So I split the work in two. A private pauseHome does the guarded pause, and startHome calls it, because waiting for traffic to drain between two home pages inside one test is not needed. The @After method pauses and then calls TestEnv.settle() so that pending requests end before the next test starts. The same leak probably affects the other test classes, so each of their tearDown methods also calls settle, and adds an @After method where it has none. A good test here shows that a test that starts home several times passes the same way when it runs alone as when it runs after the others.